The alien plant block code is harder to read than it needs to be. Some local variable names are single letters or vague, and the server ticker hookup carries a cast that adds noise. I want this tidied up with no change in behaviour: pod counting, server-only ticking and reading saved regeneration timers must all work exactly as they do now.

In AlienPlantBlock, getPodCount checks POD_1 through POD_4 on the state and adds to a counter named c. I'll rename it to count so the method reads clearly. In the block entity's read method, the RegenTimers array is held in arr. I'll call it savedTimers, since it holds the timers loaded from NBT. The loop still copies at most four entries, so a shorter array leaves the remaining timers unchanged.

The ticker in method_31645 is null on the client (world.field_9236). On the server it passes the lambda through method_31618 with TerminalMod.ALIEN_PLANT_BLOCK_ENTITY and casts be to AlienPlantBlockEntity before calling AlienPlantBlockEntity.tick. That helper probably already types the lambda's parameter by the entity type it is given, so the cast is redundant and I can drop it. The compiler will confirm this: if it builds without the cast, the types line up. Nothing else should change. A test should check that getPodCount still returns 0–4 for each combination of pods, that no ticker is returned client-side, and that loading a short RegenTimers array only overwrites the leading timers.